A view model still imports the contact repository from an older package. It needs that repository, in the attachment dao package, to be able to do three things: look a contact up by id, watch a contact by either its id or its profile slug, and delete a contact by id.

Today ContactRepository in app.attachment.dao exposes getContact(id) and a loader that fetches a contact by id or profile slug and stores it. It has no way to observe a stored contact, and no way to remove one. A view model imports a ContactRepository from app.repository under the alias ContactDaoRepository. I am switching that import to this class, so the calls it makes have to exist here. It probably calls getContactById, a slug-or-id observer and a delete, and I still need to check those call sites.

I keep getContactById as a thin alias of getContact rather than renaming, so existing callers keep working. The observer returns LiveData<Contact?> from the dao's observeBySlugOrId. That query matches id = ? OR slug = ? with LIMIT 1 and re-emits whenever the contact table changes. If one row's id equals another row's slug, which row comes back is undefined, so that case needs a look.

deleteContact delegates to deleteById, which runs in a transaction. Tests should pin down three things:
- Lookup works by slug as well as by id.
- The LiveData emits null after a delete.
- Deleting an unknown id is a no-op.